Callers of `getAttachedLogicals()` on a `FormatLogicals` property cannot simply cast the result to the list type they expect, such as a list of component groups. That cast fails to compile. Plain assignment to a typed list should keep working, and the cast should work too, so call sites can choose either style. The filtering of detached logicals must not change.

Today `getAttachedLogicals()` is a generic method, `<T extends Logical> List<T>`. It walks `_logicals` and keeps each non-null entry whose `getDoc()` is not null, casting each one unchecked to `T`. With assignment, `T` is inferred from the target type. A cast gives no target type, though, so `T` falls back to `Logical`. Casting `List<Logical>` to `List<SComponentGroup>` is then an inconvertible-types error. The bound also blocks any target type that does not extend `Logical`. Making the return type a raw `List` lets both assignment and a cast compile, at the cost of an unchecked warning at the call site. I build the list internally as `List<Logical>`, so the per-element casts go away.

The `Class` overload iterates over this method's result. Elements of a raw list come out as `Object`, so its loop variable becomes `Object`. It still filters with `cl.isInstance`. Other callers that rely on inference probably still compile, but they need a look. A test should pin down three things: a cast call site compiles, null and detached logicals are still excluded, and `getAttachedLogicals(Class)` still returns only instances of the class it is given.